The right-hand text in the title bar, such as "签到" on a student's class page, "消息" on the home screen and "清空已读消息" on the message list, sometimes never appears on screen, even though the view holds its text. Users cannot tap an action they cannot see. Our tests did not notice because they call performClick directly on the view, which works whether or not it is visible. The text must stay visible whenever it is shown and set, and the tests should fail if it is hidden.

In TitleHeaderBar, the right frame rightFl holds both the right image and the right text. hideRightImage hides the image and then hides rightFl without checking anything else. A screen that shows its right text and then hides the right image therefore loses the text as well, because the view is still VISIBLE but its parent is GONE. showRightText makes only the text visible and never restores the frame, so the order of the calls decides the result. I plan to make hideRightImage collapse the frame only when the right text is not VISIBLE or is empty, and to make showRightText set rightFl visible again. That fixes both orders. Rearranging the calls in each activity would also work, but it would leave the same trap for the next screen that makes these calls.

The tests need to pin this down. Calling performClick on getRightTextView proves nothing, so before each click I will assert isShown() together with getGlobalVisibleRect(new Rect()). I will apply this to the student "签到" in the member and courseware tests, to "消息" on the home screen in the home, message and courseware tests, and to "清空已读消息" on the message list. In the home test I will also check that the text reads "消息", since it sits next to its badge.

While working on the member test, I notice it reads tv_course_package_member_peoplenumber right after the list reaches three rows. That figure is probably filled separately from the list adapter, so the assertion can run before the text is set. I will add a wait until the text is non-empty before asserting "共2人". I still need to check which other callers of hideRightImage rely on the frame collapsing when there is no right text.